The generic two-value pair type is called BannerDecision, a name that has nothing to do with banners or decisions. Code that builds log extras, analytics maps and bundle pairs reads as if it dealt with banner logic. It should carry a name that says it holds a key and a value.

In this lambda the log extras for a missing awaited factor are built as a two-element array of BannerDecision. One entry holds "configName" and dependencies.configName, the other "awaitedFactor" and awaited.awaitedFactor, and the array goes to MapFactory.of. The class is only a first/second holder; SensitiveDataFilter, for example, reads pair.first and pair.second. Other places use it for anchor/target results, index ranges and placeable/offset pairs. The name misleads anyone who reads these call sites. I am renaming the type itself to KeyValue rather than adding a new type beside it, because a second pair class would split the codebase.

The rename has to reach every use: constructor calls, array types, casts such as the one in ResultProducer2, and comments that name the type. A local variable named bannerDecision in LayoutMeasurePolicy2 can probably keep its name for now. Behaviour must not change, so the key order and values passed to MapFactory.of stay as they are. A test should check that the resulting map still holds configName and awaitedFactor with their values.